Several Robolectric test classes each repeat their own setup for binding the app to the playback service, and the copies have drifted apart in small ways. The media playback activity test should bind the service the same way the service's own tests do, so that the setup lives in one place.

Today the activity test's setup builds the service and registers its onBind binder against a ComponentName for MediaPlaybackService. It then calls MusicUtils.bindToService with a null connection, idles with idle(0), and reads MusicUtils.service afterwards. The widget and settings tests have near-copies that differ: one idles with idle() and clears started services, another passes no connection at all. MediaPlaybackServiceTest already has the fullest version in its private start(). So I'll make that a public static that takes the app, the created service and a Consumer of IMediaPlaybackService and returns the ContextHolder token. Each test then calls it with a lambda for the bound interface, and start() uses it too.

In this test the service now comes from the connection callback rather than MusicUtils.service, and the shared routine also calls clearStartedServices. I need to check that nothing here relies on the start intent the bind leaves behind. Afterwards the ComponentName import is unused. The existing tests should pass unchanged, with the token still unbound in @After.